The HET protocol's framing bytes are written as bare literals in several places. The frame tag 0x3A and version 0x01 sit in the assembler constructor and again in the parser, and the old protocol's markers are handled the same way. These values should be defined once and shared, so a protocol change or typo cannot leave the assembler and parser disagreeing.

Right now the HetCmdAssemble constructor hardcodes header = 0x3A and protocolVersion = 0x01. HetOpenPlatformParser separately compares incoming bytes against 0x3a in one place and 0x3A in another. HetOldCmdAssemble hardcodes 0xF2, 0xF3 and 0x01. Nothing ties these copies together, so frame building and frame validation could drift apart. I want one shared constants holder in the common package, with a HetCmdConstant group for the frame tag and version and a HetOldCmdConstant group for the old start and end tags and version. The assembler and parser then both read from it.

The constants have to be declared as byte. The byte comparisons in the parser then behave exactly as the literals did, and for 0xF2/0xF3 that means keeping the (byte) narrowing so the assignment to a byte still compiles. messageType, subType and flags stay as literals because they aren't shared framing markers. A test should check that an assembled HET frame starts with 0x3A, that the parser still accepts it, and that an old-protocol frame still begins with 0xF2 and ends with 0xF3.